When a COVR-2600R's wizard reaches its confirmation page for the paired mesh point, the page shows whatever default title and message its layout carries. It does not tell the user that the mesh point is paired. The page should say so, with a fitting title and message.

ConfirmFragment.onCreateView inflates through StackFragment and then wires up the primary next_button and the secondary button as click listeners. It never sets the title or message text views in contentView. Whatever the shared layout holds by default is what the user reads. That is probably generic text or nothing at all, and it says nothing about a mesh point being paired. The simplest fix is to set the title and message right there from string resources, after the super call has populated contentView. I'll look up R.id.title and R.id.message and cast them to TextView. I need to check that both ids exist in the layout this fragment uses, or the lookups will fail. I also need to add the mesh_point_paired_title and mesh_point_paired_message strings, with any translations, and import TextView.

A test in the mesh node suite should take the COVR-2600R from the mesh-kit list through to this page. It should then assert that the title and message read the paired-mesh-point strings, not the layout defaults. That likely means making the mesh-kit selection step reusable for a second model besides the COVR-C1200.